In the transaction details list, scrolling recycles rows, and a reused row can keep what the previous row showed. A bet's numbers stay when its combinations are missing, and a lost row shows the commission from an earlier won row. Each row should show only its own bet's data.

In TransactionDetailsItemViewHolder, displayBetCombinations only runs its body when model.combinations is non-null. When it is null, none of the entry fields or entry layouts are touched, so a recycled holder keeps the previous bet's numbers visible. The lost-result branch hides winnings but never touches commission. A holder that last showed a won row therefore keeps its commission visible. I want every bind to set each view explicitly. For combinations, I treat a null value as an empty list of entries, so the existing per-index branches run and hide every entry layout. That keeps one code path instead of adding a separate reset block that could drift from it. For the lost case, I hide commission next to winnings.

The parent TransactionDetailsViewHolder has the same kind of leak: the reference number and the records total, so those need the same treatment there. A test should bind a won row, then rebind that same holder to a lost row. It should assert that commission is GONE, result_lost is VISIBLE, and entry_1 shows the new row's own number.